The shared static helper class in core.schoox.utils, currently called AppUtils, has a generic name that does not say which app it belongs to. We want it to carry a project-specific name, with every caller, including the email deep-link activities, using the new name. This keeps the utilities clearly tied to the project. Behaviour must not change.

Activity_EmailSingleThread uses AppUtils for several things. It calls setProfileBundle in trackLaunch. It builds the inbox get_messages URL from mobileApiUrl. In ThreadLoader's failure path it calls hasNetwork, showSnackbar and translate. The sibling email activities use the same class in the same way: the group card, curriculum and wall post screens call setSortBundle, setNavBundle, setWallPostBundle, logError and logDebug. I am renaming the class to SchooxUtils, so each of these becomes a direct substitution. Only the import and the qualifier change. The members called, their arguments, the URL text and the translated strings stay the same.

I considered keeping AppUtils as a thin alias that delegates to the new class. That would let callers move over gradually, but it leaves two names for the same helpers and invites drift. The simple rename is one mechanical sweep, so I prefer it. The class declaration itself, and probably more callers outside these activities, need updating too, because any reference I miss fails to compile. Since this is a compile-time rename, the build is the main check. A useful test would pin the built URLs, such as the inbox URL with message_id and created_time. That confirms that mobileApiUrl resolves to the same base after the rename.